Post and comment timestamps are shown on a 12-hour clock with no AM/PM marker, so 01:00 and 13:00 both appear as "01:00" and readers cannot tell morning from evening. Times should show on a 24-hour clock so the hour is unambiguous.

DateUtils.getDateFormat formats a seconds-based timestamp with the pattern "MM-dd hh:mm". "hh" is the 12-hour field, and without an "a" marker any afternoon or evening time prints as its morning twin. The fix is to switch to "HH". Adding an AM/PM marker would also resolve it, but its text would depend on the locale, and "HH" keeps the width the same. The pattern still uses the default locale and time zone, so behaviour otherwise stays as it is.

The test has to pin down an afternoon hour. The course fixture's created_at of 1714600000 is 21:46 UTC, which is the case where "hh" and "HH" differ. The time zone isn't fixed, so I compute the expected string with the same default-zone SimpleDateFormat on the same instant rather than hard-code "21:46". I assert that the course page shows that string next to the existing text checks in HomeActivityTest.